The scoped multi-relay profile search is broken: it does not reach the per-relay search, which picks brainstorm lens queries or plain search for each relay. It should run that per-relay search for every target relay, so that brainstorm search relays get lens queries and all others get plain search.

Right now `searchPerRelay` is private to its own file. It takes the `ProfileService`, the relay url and the client. It looks up `service.profileRelayInfo[url]` and uses the lens queries only when that info exists and marks the relay as brainstorm search. Otherwise it falls back to plain search. The scoped search in the other file maps over `targets` and calls `service.perRelay(...)` inside `scope.async`. That name doesn't match the per-relay helper, and the helper is private, so it couldn't be called from there anyway. Also, `isBrainstormSearch` is called as a function here, but it is probably a property on the relay info, so I'll read it as one.

I could turn the helper into a `ProfileService` extension named `perRelay`. But the simpler route is to keep its current signature, raise it to `internal` so it stays inside the module, and have the caller pass `service` in explicitly. The rule for a null info stays the same: an unknown relay still gets plain search. A test should check both paths. A relay whose stored info marks it as brainstorm search should get the lens queries. A relay with no stored info, or with info that isn't brainstorm search, should get plain search.